When I edit a collaboration diagram message's label in place, the editor should start from the message's name alone, not the full "number: name" label. Confirming it unchanged must leave the label and name as they were, with no doubled number and no error dialog.

A collaboration message shows its label as "index: name". Editing it in place probably starts from that composed text, or from a name the label element holds that has drifted from the model. If so, confirming the edit unchanged writes the number into the message name, so the label comes back with the number twice or raises a message. MessageCLElement draws the label through a nameLabel it inherits. The cleanest fix is to override getText there so it refreshes nameLabel from the model's getNameString before deferring to the base class. I prefer this to stripping an "n: " prefix from whatever the user commits, which would mangle names that really start that way. The model can be null, so I skip the refresh then. It still needs a check that the in-place editor takes its start text through getText.

The test in SequenceCollaborationDiagramsTest links two roles with a message each way. It takes the first MessageCLPresentation and finds the editable element whose text equals the label. It confirms the edit with no new input, then asserts the label is unchanged and no messages were raised.